The custom tag list screen displays its tags, sort order and products, but its view model offers no way for the screen to act on them. Users need to be able to toggle a filter tag, change the sort order, page further down the list, and retry after a failure by clearing their tag filters. These actions should behave like the recommend and new-product screens, and should be testable.

Today CustomTagListViewModel reads customTagId from the saved state, keeps mutableUiState private and exposes it only as uiState. All loading goes through requestCustomTagList, which takes the tag id, a cursor, the selected tag ids, the sorting and a forceRefresh flag. Nothing public calls it for user actions, so the UI has nothing to bind tag taps, sort changes, scroll-to-end or retry to. I am following the sibling view models: a small selectedTagIds helper that filters selected tags to their ids. On top of it I add selectTag, updateSorting, loadMoreCustomTagList and retry. Each one derives its arguments from the current state and forwards them to requestCustomTagList instead of duplicating the fetch logic. A new tag selection, a new sort or a retry starts from a null cursor with forceRefresh. Paging reuses the existing selection and sorting.

There are a few edge cases. updateSorting returns early when the order matches the current sorting, which avoids a pointless refetch. loadMoreCustomTagList does nothing when continuationCursor is null, meaning the last page. selectTag matches the tapped tag by equality, not by id. Unlike the recommend screen, it does not write the toggled tagList back into state, so I still need to check that requestCustomTagList updates the selection from the response. retry passes an empty id list for the same reason. I am making mutableUiState internal so tests can seed state. Tests should pin the ids, cursor and sorting each action sends, the equal-sort no-op, and the no-cursor no-op.